The view lookups across the home adapters, view holders and bottom-sheet popups still cast every `findViewById` result by hand. These casts add noise, and the IDE and lint flag them as redundant. They should go everywhere, with no change in behavior, so the code reads cleanly and stops raising warnings.

In PopSortFragment the five `LinearLayout` fields `ll_1` through `ll_5` are looked up on the inflated view, and each result is cast explicitly. `findViewById` is probably generic on the support/AndroidX level the project compiles against. That would make the return type inferred from the assignment target and the casts redundant. The same pattern repeats in the other popups, in the adapters' `VH` constructors, and in `HomeFilterViewHolder`. `holder.getView` in PopBrandFragment likely follows the same generic pattern too, but I still need to check that. I'll drop the casts rather than move to view binding, which would mean restructuring the layouts and every holder for a purely cosmetic goal.

Field declarations, call order and the `setContentView` and `BottomSheetBehavior.from` sequencing all stay as they are. For local variables the declared type still drives inference. Where the target type doesn't match the layout, the failure becomes an inferred cast instead of an explicit one, with the same runtime effect. There's nothing new for a test to pin down. A successful compile, plus opening each popup and list once, is enough to confirm nothing moved.